The users repository interface declares every return type with unclear names from a package called `id` (`b`, `q_2`, `x_2`). Nobody reading the contract can tell which methods return one value, which return a stream, and which just signal completion. Code that uses these results has to call operators with equally unclear names. I want the interface written in plain RxJava types (`io.reactivex.Single`, `Observable` and `Completable`) so each method states its meaning. Its behaviour, parameters and documented notes should stay the same. The same cleanup should reach the related repositories, use cases and DAOs so they all agree.

Right now `UsersRepository` imports `id.b`, `id.q_2` and `id.x_2` and uses them as return types. The way they are used shows what each one means. The one-shot getters return `x_2`: `getDeviceId`, `getMyUserId`, `getUserById`, `getUsersBatchInfo` and `loadMyUserOnAuth`. The `observe*` methods return `q_2`. The write-style methods return a bare `b`, including `refreshMyUser`, `saveUser`, `deleteProfile`, `upsertUsers` and `logoutMyUser`. That lines up with Single, Observable and Completable. The contact repository implementation backs this up. There `.w0 { }` on a `q_2` and `.D { }` on an `x_2` are plainly maps, and `.c(...)` on a `b` chains another Completable, the way `andThen` does.

The cause is only naming. The reactive types already behave like RxJava's, but they are exposed under names that say nothing. Every caller inherits that cost, and so does every implementation that has to chain these results. The fix is to import `io.reactivex.Completable`, `Observable` and `Single` and swap each type one for one. Parameters stay the same, and so does every doc comment. That includes the note that `observeUserDelete` emits Integer ids and the note that `upsertUsers` takes `DBUser` rows while `saveUser` takes `User`.

I am not adding type aliases or wrapper interfaces to hide the old names. That would keep two sets of names alive for the same thing. I am also not changing cardinality while I'm here, for example turning `getUserById` into a Maybe for a missing user, or `observeUser` into a Flowable. Either one would change behaviour and error handling for callers. This step should be a pure rename.

This cannot land alone. Everything that implements or consumes `UsersRepository` must move at the same moment or the build breaks. That covers the repository implementation, `GetMeUseCase` and its implementation, `ContactRepository` and `ContactRepositoryImpl`, `UserDao` (whose `getUserById`, `observeUser` and `delete` return these types), and probably the API interfaces and any other DAOs or use cases that still import from `id`. At each call site the unclear operator names have to become their RxJava equivalents: `w0` and `D` become `map`, and `c` becomes `andThen`. Other operator names still need a look one by one, to confirm what each maps to before I replace it. Room's generated code for the DAO return types also needs checking against the RxJava adapter it expects.

Most of this is pinned down at compile time. Beyond that, a test should confirm that behaviour survives the rename. With mocked dependencies, `getMyUser` should emit exactly one `User`. `observeUserDelete` should emit Integer ids. `refreshMyUser` should complete without a value. In the contact repository, `addUserToBlackList` and `deleteUserFromFriends` should still run the local delete after the remote call succeeds.